The compiled text composables have no form for the line that sits under a text field. Screens that show a field's validity therefore cannot render its supporting text. We want that line available, showing the given text and reflecting whether the value is valid.

The text composables in this object already cover labels and similar text, and each routes through a shared rendering helper. There is no entry point for the supporting line beneath a text field, though, so the caller has nothing to ask for it. I want a static function that takes the field's validity, the text, a composer and the changed flags. It should hand these to the plain renderer the neighbouring objects use, so that both the text and the validity show up in the output.

For the restart lambda I'll reuse the same shared lambda class that the sibling objects are adopting now, passing changed, a distinct index, the validity and the text. I'm not writing a one-off lambda type. That keeps recomposition consistent across these files.

The index has to be unique per call site; this one is probably 16, and I'll check it doesn't collide with other callers. No modifier parameter exists, so the modifier is null.

A test should render the composable and check that the text and the validity both come through.